When the results screen or the timer screen is torn down, its prize label stays registered in the shared currency registry. The manager also keeps a reference to the old timer screen. Destroyed views should be released so they are not kept alive or updated after leaving.

Today ResultsFragment.onDestroyView only nulls its binding. The prizeTotal label it registered with Scheduler stays in the shared list, so every visit to the results screen leaves a stale label behind. TimerFragment does the same with its status label, and timerState.screen still points at the dead screen. The clock probably keeps writing into the old views after the user navigates away. The registry only has a register path, so I'll add a matching unregister on Scheduler that removes the label from the list. Each fragment calls it when its view is destroyed. In TimerFragment this goes inside the existing holder != null guard, because onViewCreated may never have run for that view. The guard also clears timerState.screen there. Clearing the list outright would drop labels that other live screens still hold, so removing only the fragment's own label is the right scope.

The test should record the registry's size before visiting the results screen, go back to the timer, and assert the size is the same again. A timer test should show that the old countdown text is frozen while the clock keeps counting, and that the new screen picks up the right time.